Two dialogs in the shared utility class have confirm buttons whose behaviour is buried in anonymous click handlers. One is the "register or log in" invitation, which closes the dialog and opens the login screen. The other is the update prompt, which closes the dialog and opens the APK download link. Both should become standalone, reusable and testable listeners, with the same behaviour users see today.

Right now inviteToRegist builds a TwoButtonDialog and sets an inline View.OnClickListener. It dismisses the dialog only if isShowing() is true and then starts LoginAC from the passed activity. The update branch does the same kind of thing: it dismisses the dialog if it is showing, then fires an ACTION_VIEW intent for Uri.parse(apkUrl) through mContext. Because these are anonymous classes that capture final locals, nothing else can reuse them and they cannot be exercised on their own. I'll pull each into a named class that takes its captured values through the constructor: LogoutNavigateListener(dialog, activity) and UpdateConfirmListener(dialog, apkUrl, mContext). The call sites then become single lines.

The point is to keep behaviour exactly as it is. The isShowing guard before dismiss has to stay, the same target activity and intent action have to stay, and startActivity must still go through the same context. I'm leaving the cancel listeners and the other update dialog branch alone. Intent and Uri imports in this class may no longer be needed, which is worth checking. Tests should pin three things: a click dismisses a showing dialog and does not dismiss one that is already hidden, the login listener launches LoginAC, and the update listener launches ACTION_VIEW with the given URL.